The wave screen's property reference that reads AutoAllocationState.size extends an opaque base class, ta.n_2, whose purpose is unclear. It should extend the standard Kotlin property-reference base instead, so the code is readable and consistent with the other wave-screen classes moving to standard Kotlin runtime types.

WaveSizePropertyRef is a singleton, INSTANCE, built with AutoAllocationState.class, the name "size" and the signature "getSize()I". It reads the size and boxes it as an Integer. Its superclass is ta.n_2, an unclearly named type, and the constructor passes the three arguments straight up. Nearby code such as WavePickSuspendLambda is moving from similar opaque types to kotlin.coroutines and kotlin.Unit, so this class should follow.

The direct replacement is kotlin.jvm.internal.PropertyReference1Impl, since this is a one-receiver property reference. I plan to use its four-argument constructor and pass 0 as the flags value. I expect that to match what the three-argument form did, but I still need to check that. The get override and INSTANCE stay the same. I also need to check that other code referring to ta.n_2 or this class compiles. A test should assert that INSTANCE returns the boxed size of a given AutoAllocationState, and that its name is "size".